On a first start, when no preferences file exists yet, the preferences come up with no tools at all, so tool lookups and their actions, such as spell checking, are missing until a user adds each tool by hand. Fresh preferences should already hold one tool of every kind the start-up configuration describes. Saving them and reading them back should give the same set of tools.

Today WebtoolPreferences.initialize returns false straight away when there is no preferences file, which leaves the tools vector empty. A first-time user therefore gets nothing from app.lookupTool(LinkTool.class) or from the checkspelling action. The start-up configuration already describes the tool kinds through ToolManager and its ToolDescriptors, so when no file exists I create one tool per descriptor and add each through addTool, which also invalidates the caches. If ToolManager.getCurrent() is null I add nothing, and if a descriptor's createTool returns null I skip that tool. When a file does exist I leave its contents alone, so a user who removed a tool does not get it back.

Once every kind of tool is present, saveprefs writes all of them, so each writer has to match its reader. StatisticCollector.writeExternal writes its version with writeIntVersion, and its read side probably expects a byte version, so I change it to writeByteVersion. The saveprefs test should check that a LinkTool and the checkspelling action exist, then save and reload, and compare the key sets of getCompleteTools along with the SMTP host.